Exception codes such as "000001", "000007" and "999999", and the default message "未知的系统异常", are hard-coded as string literals across the exception factory, utility, cache loader and test endpoints. They should be defined once and shared, so the codes cannot drift apart between call sites.

Right now OdyExceptionFactory builds its business exceptions with literal codes. allParameterNull uses "000001" and anyParameterNull uses "000007". The same pattern repeats elsewhere: ExceptionUtil.getCode falls back to "999999". The cache loader in UntilInit builds its default ExceptionCode from "999999" and "未知的系统异常". Both test endpoints throw businessException("999999"). Nothing ties these copies together, so a typo or a later renumbering would quietly leave one site out of step. I'm adding a constants holder in the model package next to ExceptionCode. It gets ALL_PARAM_NULL_CODE, ANY_PARAM_NULL_CODE, DEFAULT_CODE and DEFAULT_MESSAGE, and every site references those instead of a literal.

An enum or reading the codes from configuration would mean a bigger refactor of call signatures that take String. String constants keep every signature and every behaviour unchanged. The joined parameter-name message also stays as it is. The class name ExceptionCodeContants is misspelled, but callers now depend on it. A test should check that each factory method still yields exactly the same code string as before, and that the cache default keeps code and message unchanged.